Capture-result conditions and the other future-completing callbacks depend on a homegrown futures.CameraCaptureCallbacks wrapper. Its CompleterHolder and CaptureListener types duplicate the standard AndroidX concurrent-futures API. The wanted outcome is that these classes use the standard AndroidX completer and resolver types. That keeps the code interoperable with library futures and removes a redundant abstraction.

CaptureResultCondition keeps a completer that it checks against each capture result, together with a start time and a timeout. It completes that future and then reports true. Today that completer is typed as CameraCaptureCallbacks.CompleterHolder. CaptureResultResolver builds the condition inside attachCompleter, and that method currently takes the same holder type. If I moved only the resolver to CallbackToFutureAdapter.Resolver, its attachCompleter would receive a CallbackToFutureAdapter.Completer. That completer would then not fit this constructor. So the field, the constructor parameter and the import all have to move to CallbackToFutureAdapter.Completer at the same time.

I considered keeping the old type as an adapter around the AndroidX one. That would leave two parallel vocabularies, and every other implementer is switching anyway. Those include TorchCompleterListener, CommentListener, AddCommentCallback, p_2 and CallbackDispatcher, so a clean type swap is simpler.

The methods this class calls on the completer, probably set and setException, still need a check against the AndroidX Completer API. The body of the class does not change. A test should check two paths. First, a matching result completes the future and makes the condition return true. Second, the timeout path completes the future with the default result.